The multi-translate result screen sets up its result list with a layout manager built from a bare integer instead of a Context. That does not match RecyclerView's LinearLayoutManager constructors, so the list may not be laid out as intended. The screen also refers to the hosting activity and the keyboard-hiding helper by unclear names. I want the results to show in a normal vertical list, and I want these references to use readable names that match the other screens.

In `L`, the fragment reads `h()` into a variable typed as `androidx.fragment.app.w_2`, and it is unclear what that type is. When an activity is attached, it sets the RecyclerView behind `getBinding().tvTitle` to `new LinearLayoutManager(1)`. The library's LinearLayoutManager has no constructor that takes only an int. The usual one takes a Context and lays items out vertically by default, so the int argument is probably meant as that Context. I'll pass `requireContext()`. The call already sits inside the `h() != null` guard, so the fragment is attached there and `requireContext()` won't throw. The comment about leaving the list empty when there is no activity still holds. I'll type the activity variable as `FragmentActivity`, which is what CountriesFragment already uses.

Before the loading dialog opens, the fragment calls `q7.i_2.a(activity)` to hide the keyboard. That helper gets a readable name, `KeyboardUtils.hideKeyboard`, so every caller has to move with it, including both branches in TranslateTextCoroutine. Other lists built with `LinearLayoutManager(1)` need the same fix. In activities I'll pass `this`, and in CountriesFragment `requireContext()`. A test should check that, with an activity attached, the results render vertically with the adapter set, and that the keyboard is hidden when the "Translating" dialog appears.